The create PCDS order screen sets up a location client but never tears it down. When the screen closes, the client lives on and keeps its resources and callbacks, leaking the activity and location updates. It should be destroyed and released when the screen is destroyed.

CreatePcdsOrderVM builds mLocationClient inside a try block and gives it an option with a 30000 ms interval and a 15000 ms HTTP timeout. Nothing ties the client's lifetime to the activity that owns the view model. When that activity goes away, the client is probably still holding its listener and a reference back into the view model and activity. That keeps them alive and may keep location work running. The view model already receives mActivity, so I can hook the cleanup to its lifecycle instead of depending on some outside caller to remember a teardown method.

I'll register a LifecycleEventObserver on mActivity.lifecycle inside the same try block, right after setLocationOption. That way it is only registered when setup succeeds. On ON_DESTROY it calls mLocationClient?.onDestroy() and sets the field to null. The safe call covers the case where the client is already null. Any other code in the view model that uses mLocationClient with !! after destroy still needs a look. A test should check that destroying the activity calls onDestroy once and leaves mLocationClient null.